The logging class leaks file handles. When a write or read fails partway, the writer or stream it opened is never closed, so it stays open. Every I/O failure path should release the handle before returning, because repeated failures otherwise exhaust descriptors.

In three places the code opens a writer or stream, does its I/O, and calls close only on the success path. The catch blocks just return, either with no value or with null, so a write or read that throws leaves the handle open. This happens with the fileWriter that writes info, with the DataOutputStream built around a FileOutputStream for logFile, and with the fileInputStream in the read path. For the DataOutputStream the variable is declared inside the try, so the catch cannot even reach it. I'll hoist its declaration out as null and close it in the catch only when it is non-null, because the constructor chain itself can throw before assignment.

The other two catches also get a close, wrapped in its own try that ignores IOException, since a failed close should not change the early return. Those two variables are declared outside the code I'm touching, so I still need to check that they are non-null by the time the catch runs. If the FileWriter or FileInputStream constructor can throw into that catch, they need the same null guard. A finally block or try-with-resources would be cleaner, but I'll keep the existing structure and return values as they are. A test should force a write or read failure and check that no handle stays open afterwards.